The crop screen's fragment talks to the cropping view through interfaces and methods with meaningless names: j_2, f_2, c_2, a(), b(), and a result accessor a(). That makes the fragment hard to read and maintain, and even its own doc comment points readers to "b()". The fragment should use the descriptive callback and result names the cropping view now exposes, with no change in behaviour.

Today CropImageFragment implements CropImageView.j_2 and CropImageView.f_2. It overrides a(view, uri, error), which does nothing, and b(view, result). In b() it hides the spinner, pulls the cropped bitmap out with result.a(), then scales and saves it. The Javadoc on onSaveClicked says the bitmap "is delivered later to b()". The cropping view's listener interfaces, result class and accessor are being renamed to OnSetImageUriCompleteListener, OnCropImageCompleteListener, CropResult and getBitmap(), so this fragment stops compiling unless it follows. I'm doing a straight rename, not an adapter or anonymous listeners, because the fragment already registers itself as the listener and nothing about its logic needs to move.

The overrides become onSetImageUriComplete and onCropImageComplete, taking CropResult and calling getBitmap(). The comment I rewrite to name onCropImageComplete(). One thing to watch: the overrides must match the renamed interface signatures exactly so the @Override annotations still hold. Any other caller of the old names probably needs the same update and still needs a look. A test should check that a crop still produces a scaled PNG returned under "uri", and that the spinner is hidden once the callback fires.